On the relation detail screen, tapping the public-tab header opens the composite-choice screen as the "其他" category, which is right. But afterwards the fragment keeps "其他" as its category for as long as it lives, so later category clicks and launches use the wrong category. The header tap should affect only the launch it triggers. Separately, the detail observer is tied to the activity rather than the fragment, so it can outlive the fragment's view. It should follow the fragment's lifecycle.

Today the headerText click handler writes "其他" into the `comment` field and then calls `openCompositeChoice`, which reads `comment` and passes it as the "comment" extra. That write is never undone. Any later use of `comment` after one header tap sees "其他" instead of the value the fragment was opened with. That includes the category click path, which also leads into `openCompositeChoice`, and possibly styling that depends on it. The header tap is only meant to override the category for that one launch, so the fix is to put the original value back.

A cleaner route would be to give `openCompositeChoice` a parameter for the comment. I prefer not to change its signature and its other caller for this. Saving `comment` into a local, setting "其他", calling `openCompositeChoice`, and restoring it right after is enough. The launch reads the extra synchronously, so the override reaches that intent and nothing after it. The comments on the field, on `openCompositeChoice` and in the file header describe the old permanent replacement, so they need rewording.

While here, I also want to fix `createObserver`. It calls `relationDetail.observe(requireActivity())`, so the observer lives as long as the activity. After the fragment is destroyed, its callback could still touch `binding`, and a recreated fragment would stack a second observer. Observing with the fragment as owner fixes both. Since `onResume` reloads on each return, this matters. The `viewLifecycleOwner` might be even more exact and is worth a look.

A test should tap the header, check that the launched intent carries "其他", then trigger the category click and check that it carries the original comment.